The listeners wired to the chat toolbar's delete button and to the delete-chat confirmation dialog have vague names. "ChatActionClickListener" and "ChatDialogConfirmListener2" say nothing about deleting a chat, and the trailing "2" hints at a sibling that may not exist. Rename both so their names say what they do. This is a readability cleanup only: behaviour must not change.

Today ChatConversation hands the delete_chat toolbar TextView a ChatActionClickListener. The confirmation dialog, titled are_you_sure with the delete_chat message, gets a ChatDialogConfirmListener2 on its "yes" button and a DialogDismissListener on "no". Both listener classes live in app.chat.listeners and hold only a final ChatConversation reference. Neither name says the action is deleting a chat, so anyone reading the wiring has to open each class to learn its purpose. The "2" suffix is unclear and suggests a duplicate. I'll rename the classes themselves to DeleteChatClickListener and DeleteChatConfirmListener. That beats adding a comment at each call site, because the classes also appear in imports and anywhere else they're used.

The renamed files keep the same interfaces (View.OnClickListener and DialogInterface.OnClickListener) and the same constructor taking a ChatConversation, so only names move. In this activity, the two imports and two construction sites need updating. I still need to search the project for other references to the old names, since a missed one will stop the build. No new test is needed. Compiling, then manually checking that tapping delete shows the dialog and that "yes" still deletes, confirms nothing else changed.